In the credit info fragment's onActivityResult, the checks for the authorization, central bank and field survey results compare resultCode against a bare -1. A comment has to explain that -1 means Activity.RESULT_OK. This is hard to read, and it invites mistakes when someone adds or edits a branch. The same raw literal appears in several other screens' result handling. The fragment should express the "only on OK" condition with the platform's named constant. Which results apply, and when, must stay exactly as it is today.

Right now onActivityResult in XinDiDaiCreditInfoFragment first checks data for null. It then branches on resultCode == -1 together with REQUEST_AUTH, REQUEST_CENTRAL_BANK or REQUEST_FIELD_SURVEY. Inside each branch it reads "uploadImage". When that value is not blank, it parses the JSON into ImageBaseBean lists. When it is blank, it clears the text view and the matching pathMap entry. The Javadoc currently spends its first sentence translating -1 into Activity.RESULT_OK. That is a sign the literal is the problem: the comment only exists to make up for it.

Because this is a Fragment and not an Activity, RESULT_OK is not inherited. I need to import android.app.Activity and write Activity.RESULT_OK. The enterprise-info and house-info fragments get the same treatment. CheYiDaiConfirmActivity and DraftPicUploadActivity can use the unqualified RESULT_OK, since they extend an activity base. The constant's value is -1, so every comparison behaves exactly as before. The house, social security and bank statement branches still depend only on data being non-null. I am not touching their conditions. The Javadoc keeps describing that split, minus the translation sentence. I am not introducing a local constant or helper for the check. The platform constant is already the canonical name, and a wrapper would just be a second name for it.

Edge cases stay as they are. A null data is ignored for every request code. A non-OK result for the three gated requests falls through to the later else-if branches. Those branches key on their own request codes, so nothing new fires. A unit or Robolectric test should pin down two things. First, a RESULT_CANCELED result with REQUEST_AUTH leaves creditAuthorizationText and pathMap unchanged. Second, a RESULT_OK result with a blank uploadImage clears them.